Scanning a card whose photo can no longer be loaded, for example because the file was deleted, never reports anything when the online service is used. The card seems stuck mid-scan. The user should get an error instead.

The service overload of OcrUtils.detect loads the image into a bitmap target and only does work in the ready callback. There it runs the AsyncTask that calls recognizeText. When the load fails, nothing calls the OcrCallback. The card holder waits for onSuccess or onError to clear its processing state, so the scan never ends. I also see that the URISyntaxException branch only prints the stack trace and leaves the response error empty.

I'll override onLoadFailed and hand off to the on-device detect(context, imageUri, callback). That path probably already produces a message explaining why the image is unusable, so I reuse it instead of writing a second message. While I'm in the AsyncTask, I'll set the error on URISyntaxException and wrap the stream in try-with-resources so it gets closed. The test passes a Uri for a file that doesn't exist in getFilesDir() through the service helper. It asserts only that error is non-null, because the exact text comes from the fallback.